When someone taps the purchase button on the unlock page, buys premium in the store and comes back, the app does not reliably thank them once and then show the unlocked Home screen. A purchase needs to be followed by exactly one thank-you dialog. Dismissing it should bring the user back to Home with the unlock button gone. Going to the store and returning without buying must show no thank-you at all. A recreated main activity should also open on Home rather than on the page it was left on. This matters because buyers currently get an unclear or wrong response right after paying.

Today the purchase click only calls launchBillingFlow on the billing client. Nothing records that the user started an interaction worth thanking for. On resume, MenuTask posts its UI runnable and then calls act.launchPendingStart unconditionally. The thank-you path therefore depends on state the purchase click never sets. The call also runs whether or not the store query found premium. When the activity is recreated after the thank-you, the ViewPager restores its saved current item. But only Home is built on create, so the pager can come back on a page that was never set up, instead of on Home.

I want the purchase click to set App.interacting to true right before launching the billing flow. That marks the purchase as the pending interaction. Then in MenuTask I want to call launchPendingStart only when app.isRunning() is true. The comment there says the thank-you should follow only a query that found premium. That lets a plain round trip to the store, with no purchase, leave the flag set but show nothing. A later resume that does find the purchase then thanks once. Another option is to show the dialog directly from the click listener. That would thank before anything is bought, so I am keeping the decision on the resume side.

For the page problem I want to turn off saving on the pager in MainActivity's setup with setSaveEnabled(false). I prefer that to pushing the adapter back to page zero after restore. It keeps every recreation, whether after a purchase or a language change, landing on Home without special cases. The language test in the settings pages tests is being updated to expect Home after a recreate, so the two behaviours have to agree.

The test should pin down the whole sequence on one ActivityController. First open the unlock page, tap buttonPurchase, then pause and resume with no purchase. At that point isRunning is false, interacting is true, and thankYouDialog is null. Next add a premium purchase through the test hook and resume. Now isRunning is true and the dialog is showing. Tapping buttonOK should recreate the activity, so controller.get() returns a different instance. That new instance should be on page 0, have its unlock button GONE, and have no thank-you dialog, which proves the thanks does not repeat.

While I am in this file I also want the share test to check that the shared text contains ": https://", not just that it starts with the share message. I am also dropping the stale issue reference from the class comment. In other files, the checked icon colour switches to the panel gray, and the icon-picker test waits one animation duration and asserts the checked and unchecked colours differ.